The issue dialog host queries invoice info and fills the invoice range table, but it reads the old field names. It passes `reportDiskNo` as the disk identifier in the query, and it builds table rows from `invoiceType`, `startNo`, `endNo`, `totalCount` and `remainCount`. These names no longer match the renamed invoice constants and the invoice range item. The query and the seven-column table need to use the current names so the code builds and shows the right values.

Today the host builds an InvoiceInfoQueryRequest from `InvoiceApp.jqBh`, `InvoiceConstants.taxpayerId`, `InvoiceConstants.reportDiskNo`, the stored BSP pin and `InvoiceConstants.invoiceType`. It sends this as operation 14. It then turns each InvoiceItem2 into a row of type, code, start number, end number, total, remaining and purchase date. The invoice constants and InvoiceItem2 fields are being renamed across the project. Those names now read `bspCode`, `deviceNumber`, `invoiceTypeCode`, `startNumber`, `endNumber`, `invoiceCount` and `remainingCount`. The old references here no longer line up.

The simplest fix is to point the third request argument at `InvoiceConstants.bspCode`, which probably holds the same value `reportDiskNo` held; I should confirm that. Then I map each row column to the renamed InvoiceItem2 field while keeping the column order. The sibling fragments that extend this host are being updated in the same way, so they stay consistent. A test should check that a parsed range puts type code, code, start, end, count, remaining and date into columns 0 through 6 in that order. It should also check that the query carries `bspCode` in the disk position.